Download fragments import DownloadEvent from several different packages and read its payload under different property names (list, downloads). The event needs to be consolidated into one class that every screen reads the same way, so that subscribers keep receiving download updates.

Right now DLFinishFragment imports DownloadEvent from app.download.library.event and reads event.list. Other fragments pull the same-named class from other packages and use event.downloads. Once the event class is unified under app.download.event, the old imports and property names will stop compiling. Also, a subscriber bound to the wrong class would probably never get posted events. So I'm pointing this fragment at app.download.event.DownloadEvent and reading event.entities, the name the other callers now use too.

I'm changing only the name, not the logic. onDownloadEvent still returns early when the activity is unavailable and when the list is null or empty, and the refresh decision after that is untouched. Every other subscriber and the code that posts these events still needs checking, so they all construct and consume the same class. A test should post an event that has a finished entity and check that this fragment refreshes. It should also confirm that an empty or null entities list does nothing.